The back-pressured stream contract types carry unclear numbered names, Subscriber2 and Subscription3, and every operator and subscriber uses them. This makes the code hard to read and search. They should be called Subscriber and Subscription, with every implementor and caller updated so the package still compiles.

SerializedSubscriber implements Subscriber2 and Subscription3, holds a Subscriber2 downstream and a Subscription3 upstream, and its onSubscribe checks the incoming subscription with SubscriptionHelper.validate before storing it and passing itself downstream. The numeric suffixes say nothing about the role of these types. The interface comment already talks about "the subscription first", and the AbstractEmitterTask doc already says "Subscription3" where it just means a subscription. So I am renaming the interface to Subscriber and the type to Subscription. I am not adding aliases or wrapper interfaces, because two names for one contract would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The validate-then-store logic, the emitting flag, the done flag and the queue draining are unchanged. Everything that names these types has to change with it: DrainingSubscriber, both FlatMap inner subscribers, MergeSubscriber, GuardedObserver, SingleElementObserver, PublishSubject2, BackpressureSubscriber3, and the subscribe and subscribeActual signatures in AbstractEmitterTask. I also need to check that no other class in the package already uses the names Subscriber or Subscription, and that no import of a similarly named external type clashes with them. Compiling is the main check. The existing serialization tests should pass unchanged.